The recording settings screen depends on a set of in-house helper classes: a custom preference fragment base, a key lookup helper, a startup hook, a preference-store wrapper and a separate audio settings class. The recorder services keep their own audio state classes as well, so it is hard to tell whether the screen and the recorders read the same "record audio" value. I want the screen built on the standard androidx preference APIs, with one shared audio-recording setting. The switch must show what is stored, defaults must be filled in, and every list summary must keep showing its chosen entry.

Today SettingsFragment extends BasePreferenceFragment. It looks up each preference through keyOf(R.string.key_...), gets its context from getRequireContext(), calls AppSetup.init before wiring listeners, reads stored values through PreferenceStore.of(...), and keeps the record-audio state in a RecordSettings object through setRecordAudio and isRecordAudio. These helpers probably just wrap getString, requireContext, default-value setup and the default SharedPreferences. That needs a quick check. Their names don't say what they do, and the audio flag they manage may not be the one the recorder services read.

The audio flag is the part that matters. RecorderService and RecorderScreenService are moving to a shared audio.AudioSetting. It reads and writes key_record_audio in the default shared preferences, and the value defaults to true when the key is absent. If the fragment keeps its own RecordSettings, the switch and the recorder could disagree. So recordAudioState becomes an AudioSetting built from requireContext(). The listener calls setEnabled(Boolean.valueOf(...)) and then mirrors isEnabled() back into the switch. refreshListener and the initial setChecked call also use isEnabled(). setEnabled uses apply(), so the in-memory value updates at once and the immediate read-back in the listener still sees the new value.

For the rest of the fragment I use the androidx types directly and don't write a thinner local wrapper. The fragment now extends PreferenceFragmentCompat. keyOf becomes getString. PreferenceStore.of becomes PreferenceManager.getDefaultSharedPreferences. AppSetup.init becomes PreferenceManager.setDefaultValues(requireContext(), R.xml.pref_main, false). I'm assuming AppSetup.init did nothing beyond seeding defaults, and that needs confirming before I drop it. It also has to write to the same default preferences file that AudioSetting and the summary code read; otherwise values come back null. With readAgain false, defaults are written only for keys that have never been set, so a user's existing choices survive. I keep the literal key strings in the prefs.getString calls and reword the comment so it points at the key_* string resources rather than keyOf.

Ordering stays as it is. The listeners are attached before recordAudioState exists. That is fine because recordAudioListener runs only on a user change after onCreate. ListenerHolder.refreshListener is still published last, so a refresh never sees a null field, and the null check in onChange stays. Each summary still has two paths: a stored value maps to its entry, and a missing value falls back to the raw stored string read through the preference's own context. Since defaults are now seeded in the same onCreate, the fallback branch should be reached less often.

Other places need a look too. Any remaining users of BasePreferenceFragment, RecordSettings, PreferenceStore or AppSetup should be found before those classes are considered unused. The services' change listeners should be checked so that the switch-driven ChangeListener still reaches RecorderScreenService through ListenerHolder.

Tests should cover these cases:
- On a fresh install, the switch starts checked, because isEnabled falls back to true.
- Toggling the switch stores the new boolean under key_record_audio, and the switch shows the stored value afterwards.
- refreshListener updates the switch after another component changes the flag.
- After setDefaultValues, each list preference summary shows the entry text rather than the raw value.
- Existing stored choices are not overwritten on the next open.